Colour blending gives wrong alpha whenever one of the colours has alpha of 0x80 or more. Blended colours should fade smoothly in transparency. Separately, the helper that runs a command and reads its output leaves the reader and the process open. Over time that leaks resources.

In colorLerp I pull each channel out by masking and shifting. For alpha, the mask 0xFF000000 keeps the sign bit, and the arithmetic shift right by 24 sign-extends it. So any alpha of 0x80 or above comes out negative instead of 0–255, and interpolation between two colours with different alpha lands on the wrong value. The fix is an unsigned shift for the alpha channel only. Red, green and blue are masked below the sign bit, so their shifts are already fine. A test should blend fully opaque black with fully transparent black at 0.5 and expect an alpha of about half, which fits the per-channel flooring the comment describes. It should also check that an alpha of 0xFF survives a lerp with itself.

The command helper catches IOException, prints it and returns null. It never closes rd and never destroys cmd, on either the error path or the success path. A finally block covers both paths. Inside it I close the reader, swallow its IOException, and then destroy the process. I still need to look at where rd is assigned, because if it can be null when the finally runs, the close would throw. This matches the wider cleanup of leaked streams and locks elsewhere in the project.